When contacts access is already granted before the app starts, whether from an earlier run or from the system settings, the address book is not read in when the app comes to the front. The Contacts screen stays without the user's address-book entries until something else triggers a sync, such as the app itself seeing a grant. People who granted access long ago see an empty or stale contact list. The start-up refresh should read the address book whenever contacts access is held, however it was granted, and a test should cover this case.

The start-up path goes through ContactSyncHandler. When it is asked to check permission first, it calls permissionChecker.isGranted("android.permission-group.CONTACTS") and calls startFullSync(application) only if that returns true. The comment above it says that passing false skips the check, so a caller that passes false must already hold the permission. A fresh foreground start with access granted earlier probably takes the checking branch, because no grant callback reached the app in this process.

My guess is that isGranted expects a single permission name. Given a permission-group string such as the contacts group, it probably never reports true, so the full sync is skipped without any error. Runs where the app sees the grant itself likely take the non-checking branch, which would explain why the bug only shows when access came from somewhere else. I still need to check how isGranted and hasPermission are implemented, but hasPermission looks like the call meant to take this kind of argument. Switching the condition to permissionChecker.hasPermission with the same group string is the smallest fix that matches what the branch intends. The other option the code suggests is to pass false and skip the check entirely. That would break the contract the comment states, because a cold start without access would then try to read contacts it cannot read.

Edge cases: access that was never granted must still skip the sync, which hasPermission should handle. The group covers both READ_CONTACTS and WRITE_CONTACTS, so the test grants both, matching a real grant from settings. I should also check whether other callers use isGranted with group names in the same way.

The test in ContactsTest has to reproduce a real cold start. It signs in, installs an AddressBook holding two entries ("Dee Ray" and "Eli Fox", with phone numbers written in different formats), and grants the permissions through the Robolectric shadow of the Application, so no grant event reaches the app. androidx.startup ties ProcessLifecycle to the first application in the test class only. So I run ProcessLifecycleInitializer.create on this test's application, as a new process would, so that the foreground transition fires the app's start-up refresh. The test then builds SearchContacts with the "mode" extra set to 1, which opens the Contacts screen, and runs it through setup under a fixed screen-size qualifier.

The assertion waits, using SignedInApp.eventually, until the words shown on the screen (collected with ShownWords) include both full names. The failure message prints what was listed before the wait began, which makes a failure easy to diagnose. Afterwards the test pauses, stops and destroys the activity so that later tests in the class start clean. The test pins down that names from the address book reach the visible list on start-up alone. That is the outcome users notice, and it checks more than the fact that some sync method was called.